The banner pager in PagerFragment refers to its page indicator by an unclear one-letter type, `com.viewpagerindicator.f`. This makes the code hard to read and ties it to a name that says nothing. The indicator should be typed by its meaningful interface name, and behaviour should stay the same.

PagerFragment holds a field `indicator` typed as `com.viewpagerindicator.f`. In the inflate path it casts the view found by `R.id.indicator` to that type, then calls `setOnPageChangeListener` with a `HomePageChangeListener` and `setViewPager(pager)`. The odd name `f` is unclear. The calls made on it match the page-indicator contract of the viewpagerindicator library, so I retype both the field declaration and the cast to `com.viewpagerindicator.PageIndicator`. Nothing else in this file uses the type differently. I keep the fully qualified name rather than adding an import, which keeps the edit small.

This only compiles if `com.viewpagerindicator.PageIndicator` exists and declares `setViewPager` and `setOnPageChangeListener`. The indicator view class in `pager_view` also has to implement it. Those library files probably change alongside this one, and I still need to check them. Any other references to `f` across the project need the same update. A quick test: inflate the fragment, swipe the pager, and confirm the indicator follows and the listener fires.